The hand-written Moshi adapters for the event tracking models don't build cleanly. Each one imports a `MoshiTypes` helper from a different package (`util`, `json`, `jsonutil`, `hi`, `moshiutil`), and some adapter lookups don't give a type argument. All the adapters should use one consistent helper for the defaults-constructor marker, and their adapter fields should have explicit, correctly nullable types, so that the serialization layer compiles and behaves predictably.

Right now `EventTrackingJsonAdapter` imports `util.MoshiTypes`, and the sibling adapters pull the same name from several other packages. I'm not confident all of those packages exist or agree with each other. What they all need is Moshi's own defaults-constructor marker, which is passed to `getDeclaredConstructor` in the `constructorRef` fallback paths. Pointing every adapter at `com.squareup.moshi.internal.Util` under the alias `MoshiTypes` keeps each file's call sites stable and gives one source of truth. Adding yet another local shim would just repeat the scattering. Where a file reads `defaultConstructorMarker`, it has to become `DEFAULT_CONSTRUCTOR_MARKER` to match `Util`. That matters in `ScreenTracking` and `ScreenData`, and I should check that `EventTracking`'s own constructor lookup uses the right name too.

The `moshi.adapter(Class, emptySet(), name)` calls currently leave the element type to inference. I'll spell it out: `Login` and `MyBinge` as non-null, and `EventData?`, `CarouselTracking?` and `SearchTracking?` as nullable, following the field names. That way `fromJson` results line up with the constructor parameters without unchecked casts. In `CarouselTrackingJsonAdapter`, the reader and writer calls have unclear short names, so I'll switch them to the real `JsonReader`/`JsonWriter` API. A test should round-trip an `EventTracking` where some fields are missing, so the defaults constructor path runs, and one with every field present, and check that nulls come through unchanged.